The main screen still drives the session, state, task and resource services through a generic lifecycle vocabulary: start, stop, setActive, refresh and canClaimReward. Those services now expose calls named for what each one actually does, so the screen is out of step with them. Its show, hide and reload paths should invoke the intended operations: fetching the wonder list, task throttling, listener reset, session disconnect and the login-reward check. This keeps the app behaving as before across backgrounding and resume.

On show, the screen clears itself, stops sounds and starts the session manager. It then calls the generic start on the state manager, setActive(true) on the task manager and refresh() on the resource manager, and only after that builds MainHud. The login-reward check goes through canClaimReward. onHide stops the session and state managers on non-desktop platforms, and the reload path starts both again. The service layer is being reshaped around explicit operations, and the related network handlers already move to names like setApiKey, setAuthToken, setRemote and setMap. So I map each generic call to its specific counterpart. The state manager gets requestWonderList() when starting and reset() when hidden. The task manager gets setThrottleEnabled(true). The session manager gets disconnect() in onHide. The acquisition check becomes canClaimLoginReward. The session start() calls and the desktop guard stay as they are.

The resource manager call needs care. Swapping refresh() for clearListeners() is a real change in behaviour. It is probably fine because it runs before MainHud is built, so new widgets register against a clean manager. I still need to check that nothing registered earlier is expected to survive. A test should cover the show, hide and resume order. It should confirm that a hide followed by a reload asks for the wonder list again, and that the login-reward request is made only when canClaimLoginReward holds for the player's current second.